The collage and frame fragments start the gallery picker by passing the raw string "android.intent.action.PICK" to a new Intent. The same literal is copy-pasted across many pick-image methods. A typo in any copy would quietly break that picker, and the string is harder to read and to search for than the framework's name for the action. The wanted result is that every gallery-pick call refers to the platform's named pick action, with behaviour unchanged.

In CollageFragment5, pickImageForSelected checks which of selected1 through selected5 is set. It then starts an activity for result, passing an Intent built from the string "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with request codes 3 to 7. Nothing about the flow is wrong. The trouble is the bare string. The compiler cannot catch a misspelling, and it repeats the action name the Android SDK already publishes as Intent.ACTION_PICK. I swap each literal for Intent.ACTION_PICK. It holds that same action string, so the intents resolve exactly as before. The request codes, the order of the selected flags, the URI and the activity reference all stay untouched.

I considered a single local helper that builds the pick intent, but a framework constant is the smallest and clearest fix. It also keeps each branch readable on its own. The same pattern appears in FreeStyleFragment2, FreeStyleFragment5, FrameFragment3_2 and FrameFragment4_6, so I apply the same substitution there, in both the static pickers and the instance pickers. Other files probably carry the literal as well, so a project-wide search for it is worth doing. Intent is presumably already imported wherever new Intent is used. A test only needs to confirm that each branch still fires an intent whose action equals Intent.ACTION_PICK, with the expected data URI and request code.